Tapping a platform-introduction image should open a full-screen preview of all the intro images, starting at the tapped one. Right now the row builds that preview through an unclear selector entry point and an older image-loading helper, not the shared preview library and image engine the rest of the app is moving to. The preview should behave the same but go through the common components, so image loading stays consistent everywhere.

Right now the click handler in `PlatformIntroImageBinder` gets the Activity from `it.context.getActivity()` and returns early if there is none. It maps every adapter item to a `LocalMedia`. Then it opens the preview through `o_2.create(activity)`, whose name doesn't say what it is, with `GlideImageHelper` as the engine. Other callers, such as the chat photo binder, are moving to the `app.image.GlideImageEngine` entry point. So this binder should call `PictureSelector.create(activity).openPreview()` directly and pass `GlideImageEngine()` as the engine. That way the preview stack has one named entry and one image engine. I also plan to resolve the Activity from the view itself with `it.getActivity()`, matching how the chat view model now does it. I still need to check that a `View` overload of `getActivity` exists and that it walks the context chain the same way, so the early return still fires when no Activity is found.

The rest of the call stays the same. The download button stays hidden with `isHidePreviewDownload(true)`. `bindingAdapterPosition.coerceAtLeast(0)` still turns `NO_POSITION` into the first image. A test should check three things. Tapping item N opens the preview at index N with every URL listed. The download button is hidden. A click from a context with no Activity does nothing.